The cover picker screen is hard to read and maintain. It loads the cover catalogue from "cover/cover.json", finds the current cover file and sets up the grid spacing through calls with unclear one-letter names. It also imports the storage helper from a package that other screens no longer agree on. The screen should use readable, well-known library calls and the same shared storage helper as the other activities. The visible behaviour must stay the same: a two-column grid, transparent spacing, and the current cover marked by file name.

Today onCreate clears `covers`, then reads the asset text through `m.W("cover/cover.json")` and parses it with `StorageHub.getGson().b(...)`. It gets the current cover from `StorageHub.getCurrentCoverFile()` and wraps each entry in a `CoverInfo`. A local `appDir` is assigned from `CommonUtils.appDir` and never used here. The grid divider is built through `b.e.a.d_2` and `b.d.a.s.k.d_2.a(context)` with methods named `b`, `c`, `a` and `d`. I can tell what they do only from the arguments: a transparent colour resource, a size of 20, then attaching to the RecyclerView. Nobody can safely change code written like that.

I want every call here to use the public APIs by their real names. The asset goes through `ResourceUtils.readAssets2String`, parsing through Gson's `fromJson`, and the divider through the fondesa `DividerDecoration.builder`, with `colorRes`, `size`, `build` and `addTo`. The import moves to the shared `app.common.storage.StorageHub`, and the current cover comes from its `getCoverFile`. I won't keep a thin local wrapper around the old names, because the other activities (accounts list, background list, update-group screen, sticker loader) are moving to the same calls, and one vocabulary across them is the point. The dead `appDir` local goes. Whether the `CommonUtils` import is still needed in this file needs a look.

The behaviour has to stay exactly the same. Clearing before filling keeps each cover in the list once. Matching against the current cover compares file names only, not paths. The grid stays at two columns with a transparent divider of 20. A test should check that the list holds one entry per cover in the JSON and that every entry whose name equals the current cover file's name is marked.